The message list adapter's constructor and binding methods use unclear parameter names such as messagefragment, list, i, viewholder and messge. These hide what each argument is. Rename them so each name states its role, as the sibling message and task classes are being tidied the same way, with no change in behaviour.

MessageAdapter keeps a reference to its MessageFragment. It passes its context, item list and layout id up to BaseListAdapter. In bindView it casts each item to Messge and hands it to bindMessage, which sets the title and the raw send time on the holder. Right now the constructor takes messagefragment, list and i, and the bind methods take viewholder and messge. A reader has to trace the super call to learn that i is a layout id. I'll rename them to fragment, items, layoutId, holder and message. Because the constructor parameter then shadows the field, the assignment becomes this.fragment = fragment.

I am only renaming locals, so callers, the Messge type name and the unchecked cast all stay as they are. The same pattern is being applied to MessageLoadCallback, MessageTypeMap, the novice-task dialog classes and TaskAdFragment. A test doesn't need to pin anything new. Existing behaviour, such as title and send time landing in the right views, should still hold once it compiles.